In the localization point form, the keyboard action key on the easting/northing (or longitude/latitude) coordinate fields triggers handling meant for a different flow instead of normal field behavior. These fields should act like ordinary numeric inputs so entering coordinates works predictably.

In `LocalizationPoint`, `xCoordsEditText` and `yCoordsEditText` are signed decimal number fields. Both also get `Utils.newDsmActionListener` as their action listener. That name suggests it is tied to a "new DSM" flow, so it probably does not belong on a localization point's coordinate inputs. I still need to check what it does on the IME action, but wiring it here is the likely cause of the wrong behavior. The simplest fix is to stop attaching it and let `ItemTrimmedEditText` use its default action handling. Writing a dedicated listener would only make sense if these fields needed custom behavior, and nothing here asks for that.

The coordinate-system switching, which clears both fields and swaps the titles, is untouched. I should confirm that `ItemTrimmedEditText` works without an action listener set and that no other code on this form expects the listener. A test should check that pressing the action key on either coordinate field no longer triggers the DSM-related handling and that the typed value is kept.